The add-media-to-album screen still builds its album loading on the project's in-house reactive wrappers: its own subscription, composite subscription, IO scheduler, main-thread scheduler and callback types. Other screens are moving to standard RxJava types, and this activity should follow, so the same reactive types are used across the app and the in-house wrappers can eventually go away. The behavior must not change. Albums still load off the main thread while a progress indicator shows, results and errors still arrive on the main thread, and the activity still tracks its subscriptions together as one group.

Right now AddMediaToAlbumActivity imports lorriren.Action1, Subscription2, CompositeSubscription2, IoScheduler and Schedulers3. loadAlbums calls screen.showProgress and then subscribes to presenter.getAlbums with subscribeOn(IoScheduler.io()) and observeOn(Schedulers3.mainThread()). It passes this::onMediaListLoaded and ErrorActions.defaultHandler(), then adds the resulting Subscription2 to a CompositeSubscription2 field that is created in the setup code next to the screen and presenter. These wrappers look like thin copies of RxJava, and the sibling files I'm migrating at the same time swap them one for one with rx.Subscription, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

I'll do the same mechanical swap here: change the imports, the field type, the constructor call and the local Subscription in loadAlbums. I won't write an adapter layer or keep both type families around. That would leave mixed types at every call site. The composite's add/unsubscribe usage stays as it is. What the activity can't guarantee by itself is that presenter.getAlbums() now returns an rx.Observable. If it still returns a lorriren observable, subscribeOn with an rx Scheduler won't compile, so AddMediaPresenter needs a look. So does ErrorActions.defaultHandler(), which has to hand back something the rx subscribe overload accepts as its error callback. The same goes for anything connect() or the BaseActivity2 helpers expect from the Action1 import, because that import now resolves to rx.functions.Action1.

Outside this file, the remaining users of the lorriren wrappers need the same treatment before the wrappers can be deleted. A test should check that loadAlbums shows progress, does the load on an IO thread, delivers onMediaListLoaded on the main thread, and routes errors to the default handler. It should also check that the stored subscription is released when the activity tears down its subscriptions.